Several identifiers across the app are misspelled or break Java naming conventions. Examples are the error-dialog method "showRegistartionErrorDialog", a lowercase inner class name, capitalised fields and locals, and typo'd constants. This makes the code harder to search and read. The names should be corrected without changing any behaviour.

In EditProfile there are two overloads of showRegistartionErrorDialog. One takes just a message. The other takes a message plus a final response string. The AsyncTask result handling calls the one-argument form with either a built message or "Request is not successful. Please try again". The same misspelled method name also appears in ForgotPassword, ConfirmPassword and HomeScreenActivity. These are separate public methods in each activity, so I rename them everywhere at once to keep the spelling consistent. I also rename every call site in the same pass, since a missed call site would no longer compile.

This is a pure rename, so dialog text, titles and button handling stay as they are. Because the methods are public, I still need to check whether anything outside these activities refers to the old names by reflection or via layout XML onClick attributes. The compiler would not catch those. A test should confirm the project builds and that the error dialogs still appear with the same messages on failed requests.